Both the "ad already shown" path and the "no ad ready" path in the splash startup runnable read `Act_Loading.wasPaused` into a local that is never used. It does nothing, triggers unused-variable warnings, and misleads readers into thinking the pause state matters there. It should go, with startup behaviour unchanged.

In `SplashRunnable.run`, each of the two branches that go straight to the main screen starts the same way. When `SplashOpenAds.hasShownAd` is true, and when no ad is ready, it takes `this.activity`, assigns `Act_Loading.wasPaused` to a boolean (`z` in one branch, `z2` in the other), sets `SplashOpenAds.isAdDisabled = true`, starts `Act_Main`, and finishes the loading activity. Neither boolean is ever read. Reading a static field has no side effect here, so deleting these reads cannot change behaviour.

I am only deleting the two dead declarations. I am not trying to make `wasPaused` affect navigation, because that would be a behaviour change nobody has asked for. Whether `wasPaused` is still used somewhere else in the project needs a separate check before it could be removed too. A test should confirm that both paths still set `isAdDisabled`, launch `Act_Main`, and finish the loading activity, whatever `wasPaused` is.